Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, EditText and so on. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter. The wanted outcome is that lookups assign straight to their typed fields and locals, with no change in behaviour.

In AdapterAlbum, the album row holder MyViewHolder0 casts six lookups, for title, count, likes, downloads, thumbnail and overflow. The ad row holder casts three more, for title, logo and banner. The same pattern runs through the activities, fragments, dialogs and other adapters. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the target type, which gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException, so the behaviour does not change. I will not move to view binding or a helper, because that would mean a much larger rewrite just to clear lint.

One case needs care. The ad holder looks up its title under R.id.txt_likes and its banner under R.id.img_thumbnail, so lst_album_ad_fb_row must still define those ids with compatible view types. That does not change here. I am leaving the ids and the comment alone. Anywhere the result flows into a generic or Object context, inference would only yield View, so I need to check that every call site assigns to a typed target. The project probably needs to compile against an SDK where findViewById is generic, so the build setting is worth a look. No new test is needed. A clean build, plus a smoke run that inflates both album row types, pins it down.